On the home screen the Start, Rate Us and folder buttons all bounce in, but they do not all reliably end up drawn in place once the bounce is over. All three buttons should land visibly, because they are the main way into the app. The current test passes anyway, since it only checks visibility and that an animation is attached.

StartActivity loads one bounce Animation and passes the same instance to startAnimation on start, rateus and folder. An Animation keeps its own start time and progress, so three views stepping through one object during drawing probably interfere with each other, and some buttons may not finish in their resting position. The fix is to give each button its own instance from AnimationUtils.loadAnimation(this, R.anim.bounce). That keeps the shared bounce resource and avoids trying to synchronize a shared object.

The test must catch what a user sees, not just state. homeScreenOpensWithItsButtons only builds the activity with create(), then asserts VISIBLE and a non-null getAnimation(), and both hold even when a button is drawn wrong. Instead I'll use a laid-out activity, probably through the home() helper, so the decor view has a size. I'll draw it in 20 frames of 100 ms, idling the main looper between them as a real screen would. I'll read a background pixel near the left edge at mid-height. After a final draw, each button's pixel near its left side at mid-height must differ from that background. The Start screenshot harness needs the same frame loop in place of one draw followed by a 2-second idle, so its picture shows the finished bounce.